The order goods info screen still sends its logistics requests, by order id and by order number, over plain HTTP. Every app request should go to the same endpoint over HTTPS, so that this screen matches the rest of the app and keeps working where cleartext traffic is refused.

Both requests on this screen build a final local `url` with the `http` scheme and post through `HttpManager.getInstance().newPostRequest()`. The first sends a token and `order_id`. The second, `loadLogisticsBySn`, sends `order_sn`. The fix is to change the scheme to `https` in both places. The path, the parameters, the casts and the callbacks stay as they are. The same change is going into the other activities and fragments, and into `ApiUrls.baseUrl`, so this screen must not be left behind.

I could pull the URL into a shared constant, but the hard-coded string is repeated across many classes. `ApiUrls` also points at a different base, so centralising the URL is a separate cleanup. I'll keep this change to the scheme.

The server probably needs to answer HTTPS on the same path with a valid certificate, and that still needs checking. A test should record the outgoing request URL for both paths and confirm it starts with `https`.